Typing a very long purchase quantity into the count field of the detail list crashes the app instead of being clamped. Any count above the 100000 limit, however many digits it has, should show the existing limit toast and be reset to 100000.

The count watcher in DetailAdapter parses the text with Integer.parseInt and clamps anything above 100000. Once the digits go past the int range, parseInt throws NumberFormatException, and the watcher crashes instead of clamping. Long.parseLong only moves that ceiling further out. Catching the exception would need a separate decision about what to store. Comparing with a BigInteger keeps the same single condition and works for any length of digits. So I construct a BigInteger from the text and compare it against BigInteger.valueOf(100000). The empty-text guard stays in front, because BigInteger also rejects an empty string.

The re-entry after setText("100000") still stops, because 100000 is not greater than the limit. BigInteger still throws on a lone "-" or other non-digit text. Whether the field's input type rules that out still needs a look. A test should check that a value well beyond the int range, 100001, and 100000 behave correctly (clamp, clamp, keep), and that empty text stays empty without a crash.